Reported distance on trainers is wrong at low speeds. Each one-second tick adds speed divided by 3.6 metres, but the fractional part is thrown away every time. At 10 km/h a tick adds 2 m instead of about 2.78 m, and below 3.6 km/h nothing is added at all. Distance should build up from the exact per-tick amount so the totals stay accurate.

Right now PowerUpdateTask works out powerData.speedKPH / 3.6 plus device.distance and casts the sum to int. The field SmartDeviceBase.distance is an int, so the fraction is lost on every tick and the error grows over a ride. The BikeData branch has the same problem. SpeedTickTask in BleTrainer does the same thing with (speed / 3.6f).toInt() into an Int distance. I could keep a separate fractional remainder beside the int, but sendData and updateEquipmentData already take a float distance. So it is simpler to change the stored type itself: double in SmartDeviceBase, Float in BleTrainer. Then I cast to float only when sending. onConnected still resets the distance, now to 0f.

Any other code that reads distance as an int probably needs a look, because changing the field type will break it or change its meaning. A test should check that ten ticks at 10 km/h give about 27.8 m, not 20. It should also check that speeds under 3.6 km/h still add distance, and that distance is back to zero after a reconnect.